The brand home tests have two gaps. First, the helper that opens a brand's home from the brand strip on the live tab only looks at rows that are already on screen. A brand whose row is off screen, or whose list has not loaded yet, is never found, so the test silently does nothing or fails for the wrong reason. Second, no test covers a logged-out user tapping "关注" on a brand home. That tap should show the log-in prompt and leave both the follow state and the server's follower count unchanged.

Today openBrandFromStrip walks strip.getChildCount() and strip.getChildAt(i). It maps each row back to its bean through getChildAdapterPosition and LiveBrandAdapter.getItem, then clicks the matching row. That only covers views that are laid out at the moment. If the adapter has no data yet, or the room sits past the visible part of the horizontal strip, the loop finds nothing. The method then falls through without opening any brand home, and the calling test breaks later in a confusing way.

I'll drive the search from the data instead of the views. First I wait with ServerRule.waitFor until the adapter exists and has items. Then I read LiveBrandAdapter.getData(), find the index whose getLiveRoomId matches, scroll the strip to it and let layout run with Frames.settle(). After that I click findViewHolderForAdapterPosition(i).itemView. I considered scrolling step by step and rescanning the children, but the adapter already holds the full list, so that would be fragile and wasteful. This is the same scroll-then-find-holder pattern the video tests use. I also import LiveBrandAdapter directly instead of keeping the fully qualified cast. If the holder is still null after settling, the test fails at that line with a null pointer, which at least points at the right spot.

Next is the new test for a logged-out follow. It deliberately skips MemberLogin. Probably the rule starts logged out, but I should check that the default state really is anonymous. The test opens brand 101 through the fixed helper, finds the "关注" label under R.id.appBarLayout and clicks its parent. The prompt is probably a dialog posted to the main looper, so I idle the looper before reading R.id.confirm_centent. The test should pin three things. The prompt text is exactly "请登录后再进行操作~". The button stays unselected. LiveStore.followerCount("101") is the same before and after, which shows no follow request changed server state.

The other tests that call openBrandFromStrip keep working and become less flaky, since they now wait for the list. Nothing outside the test code should need to change for this.